The Radar activity carries small bits of clutter that trigger compiler and IDE warnings: a field that is never read, a cast that does nothing, and a throwaway local in the context-menu handler. We want these gone so the class is easier to read, with no change in behaviour.

In the Radar activity, `county` is declared and set to 5, but nothing in the class reads it, so it is dead state that also draws a warning. In `onCreateDialog`, the `ProgressDialog` is already a `Dialog`, which makes the explicit `(Dialog)` cast redundant. In `onContextItemSelected`, `idz` holds `item.getItemId()` only so the switch can use it once. I will drop the field, assign `progressDialog` straight to `dialog`, and switch on `item.getItemId()` directly.

None of this changes how the code runs. The range codes (for example "4" for `range64`) and the `StartUp()` calls stay exactly as they are. Before deleting `county`, I still need to search the class to confirm nothing references it; being private, it cannot be referenced by a subclass. There is little here for a test to check beyond a build without warnings, plus a quick manual run of the range menu and the progress dialog.